The masking helpers in StringsUtil for ID card and bank card numbers use a local variable named `fround`. That name says nothing about what the value is: the index where the unmasked trailing characters begin. Anyone reading or changing the masking logic has to work out its meaning from the arithmetic. Please rename it throughout these methods to something that describes its role. The masked output must stay exactly the same, character for character, including the star counts and the trailing segments.

In the ID card masking method, the 12-or-more branch keeps the first 3 characters. It sets `fround` to length minus 4, appends a star for each index from 3 up to `fround`, then appends the substring from `fround` to the end. The shorter branch, for lengths above 3 and below 12, sets `fround` to length minus 3 and appends that many stars before the tail. Both bank card methods also compute `fround` as length minus 4, or length minus `finishSize`, and use it only as the start of the tail substring. In every case the value is the starting index of the visible trailing part, so the word "round" misleads readers.

I'll call it `tailStart`. It is accurate in all four places. The variable is local to each branch or method, so renaming it touches nothing outside these blocks. I am not extracting a shared helper or reworking the loops, because that would risk changing output, and this task is only about readability. In the shorter ID branch the variable is both the star count and the tail start. That works only because the prefix there is empty, which `tailStart` still describes correctly. I'll leave the existing comments alone; they already explain the layouts.

Behaviour has to stay identical. A test should fix the outputs for a 12-or-more ID card, a 4–11 character ID, a 3-or-fewer ID, the spaced 8-or-more bank card form, and both `finishSize` cases, including the one where type "1" gives 8 stars and 8 trailing characters.